The test host keeps the request lines from the local backend's log exactly as logged, with query strings still percent-encoded. Tests can't easily check which filter a request carried, such as the category and id cutoff for older posts. Recorded requests should be readable, decoded text.

Right now the Host object starts a helper process and reads its error stream on a daemon thread. Every line that contains "GET" goes into `requests` unchanged. The app sends filters as JSON-like arrays in the query string, and those arrive percent-encoded. A test for paging older posts in a category wants to assert something like `[["id","<","54"],["category_id","5"]]` appears in a request. Matching against the encoded form would be unreadable and would break on any change in how characters get escaped.

I'll run each line through `URLDecoder.decode(it, "UTF-8")` before storing it, so every consumer gets readable text. Decoding at the test side is probably better than changing what the server logs. One catch: URLDecoder turns '+' into a space and throws on a malformed '%' sequence. Log lines probably don't hit either, but it's worth keeping in mind. The test should pin down that the decoded filter for category 5 below id 54 is recorded.